The members injectors for our presenters, ChoiceCirclePriceDialogPresenter among them, type the app-manager dependency as ef.g_2. That is an unclear name nobody recognises. Presumably the presenters' mAppManager field actually holds the framework's app manager from com.jess.arms.integration, so the injector signatures no longer line up with what the presenters and the Dagger graph expect. This makes the injection code hard to read and likely to break compilation. The provider field, constructor, create factory and inject method should all refer to the real app manager type, consistently across every presenter injector.

Right now ChoiceCirclePriceDialogPresenter_MembersInjector holds a Provider<ef.g_2> for the app manager. That type appears in the private field, the constructor, the static create factory and the static injectMAppManager method, which assigns the value to instance.mAppManager. The InjectedFieldSignature annotation says the target is ChoiceCirclePriceDialogPresenter.mAppManager. I expect that field is declared as the jess.arms AppManager, but I still need to check the presenter itself. ef.g_2 means nothing to a reader and probably does not match the declared field type, so the assignment is the most likely failure point.

The fix is to import com.jess.arms.integration.AppManager and use it everywhere ef.g_2 appears in this class. I considered keeping the odd type and adding a cast in injectMAppManager. I'm not doing that, because Dagger's generated components call create with a Provider<AppManager> and injectMAppManager with an AppManager, so the signatures themselves have to carry the real type. The other providers stay as they are: RxErrorHandler, Application, ImageLoader, the circle price list and PeriodAdapter. So does the field assignment.

The same substitution is needed in the sibling injectors in app.injection2: MyPresenter, TelleVanListPresenter, CircleBankCardPresenter, ForgetPwdPresenter and CircleJoinHintDialogPresenter. One edge case is CircleBankCardPresenter's setter, which assigns to instance.appManager rather than mAppManager. It should keep that field name. Any remaining references to ef.g_2 in components or modules still need a search. For verification, the project should compile. A test should build each presenter through its injector with a stub AppManager provider and confirm that the same instance ends up in the presenter's app-manager field.